The live support bridge no longer builds against the updated shared helper libraries. Several helpers it relies on (the cached app version, the app logger, the frog/analytics sender, the string-join utility) now live under different names. The user logic exposes the current user through a different accessor. The frog logger interface that the bridge implements has also gained two more methods. The bridge must compile again with exactly the same runtime behaviour: the same version caching and retry, the same user-id rules, the same frog routing for product 1311, and the same tag-prefixed logging.

Today `TutorSupports` implements `LiveAndroid.ISupports` by calling a set of shared helpers. `getAppVersion` caches the version name in `AppVersionHolder.versionName`. It fills the cache from `DeviceUtils.getVersionName()` only while the cached name is empty, and it logs a `NameNotFoundException` through `AppLog.global.e`. Because a failed lookup leaves the name empty, a later call tries again. `getOriginUserid` and `getPrimaryUserid` read the user from `userLogic.getUserInfo()` and return an empty string unless the id is above zero. The frog methods route product 1311 through `FrogSender.send(path, 0L, params)` and everything else through `FrogUtilsKt.addFrogByPath`. The "new" frog goes through `FrogSender.sendNew`. The anonymous `IFrogLogger` joins name segments with ":" via `JoinUtils.join` and writes them under `AppLog.tag(prefix)`.

The need is purely to keep pace with the helpers. The version cache is now `AppVersionCache`, and the logger is `Logger4`, which offers `e` and `tag` directly without a `global` instance. The string join lives in `StringUtils`, and the frog sender is `Analytics`. `UserLogic` now exposes the user as `getUser()`, and `IFrogLogger` declares `extra_2(String, Object)` and `log_2(String)`. None of this asks for new behaviour, so I keep each call site's logic intact and only swap the target.

The frog sender needs the most care, because the method names also move. The three-argument call with the zero second argument becomes `Analytics.log(path, 0L, params)`, and the two-argument "new" path becomes `Analytics.send(path, params)`. The word "send" belonged to the old product-1311 path and now belongs to the other one. It would be easy to wire them backwards, so I'll confirm against `Analytics` that the overloads match these arities and meanings. The "0L" and the `isProduct1311()` branch stay exactly as they are.

For the two new interface methods, I could give them their own bodies. But `extra` deliberately ignores its pair and returns `this`, and `log` writes the key under the prefix tag when it is non-null. Copying those bodies would let them drift apart later. So `extra_2` simply returns `extra(key, value)` and `log_2` returns `log(page)`. They then inherit the null check and the chaining for free. What the `_2` suffix means in the interface is unclear to me. Delegating is the choice that matches the existing behaviour without guessing at it.

The edge cases remain the ones the code already handles. An empty cached version name means the lookup is retried on the next call. `if (false)` throws a null `NameNotFoundException` cast only so the compiler accepts the catch block. I keep that as is, since `DeviceUtils.getVersionName()` is unchanged and may still throw it without declaring it. User ids of zero or below still give "", and a null user still gives "". Null `nameSegments` or a null key still skip logging. Beyond this class, the imports must be updated. Any other callers of the old helper names probably need the same treatment, which I'll check across the project.

Tests should pin down several points. The version name is fetched once and then served from `AppVersionCache`, and it is retried after a failure. Ids of 0 and -1 yield "", while a positive id yields its decimal string. Product 1311 reaches `Analytics.log` with 0L and other products reach `addFrogByPath`. `sendNewFrog` reaches `Analytics.send` only for a non-empty path and non-null params. `logClick("live", "enter")` writes "live:enter" under the prefix. `log_2` and `extra_2` behave exactly like `log` and `extra`, including returning the same logger.